Tapping a media tile in the album grid runs its own private pick/unpick logic inside the album adapter, separate from how taps are handled elsewhere in the app. The rules for picking a tile, dropping it, and showing the limit toast when a tile is masked should live in the app's shared click dispatching, so they stay in one place. What the user sees when tapping tiles should not change.

Today each media tile's itemView gets a lambda that calls the adapter's public toggle method. toggle returns early when the tile has no MediaItem. If the media is already in selectedItems, it removes it. Otherwise it decides whether the tile is masked. A video is masked when countSelected() is at or above videosLimitedCount, or when countUnselected() plus imagesSelectedCount is above zero. An image is masked when countUnselected() is at or above imagesLimitedCount. A masked tile calls onItemClick with the matching limit and stops. An unmasked tile is added. After a pick or a drop, toggle calls notifyItemRangeChanged across the whole list with the "state" payload and then calls onAddClick. I want the tile to use the existing DispatchClickListener instead, built with the item, action code 3 and the adapter, and I want toggle taken out of the adapter so this logic exists only once.

I could keep toggle and have the dispatcher call it, but then the rules would still sit in the adapter. Before I remove toggle, I need to check that code 3 in DispatchClickListener really does this job for an AlbumAdapter. It should ignore a null media, let a drop go through without checking the limits, apply the same masking conditions, pass the right limit to onItemClick, redraw with the "state" payload and then call onAddClick. It will probably need access to selectedItems, viewModel and both callbacks, so I have to confirm those are reachable. Since toggle is public, I also need to search for other callers. A test should check: a pick and a drop each redraw and call onAddClick; masked images and videos report the correct limit and leave the selection unchanged; a tile without media does nothing.